Agon's query builders hard-code the request code sent in the "r" parameter as bare strings from "0" to "6". Callers such as the Gaia client glue pass bare integers like 3 to request_for. Nothing ties the number a caller passes to the string that goes on the wire, so a reader cannot tell what "4" means, and a renumbering on one side can silently drift from the other. I want each Agon request code to have one readable, shared name, used by both the query builders and outside callers. The values sent to the server must stay exactly as they are today.

Today every private method in Agon builds a WebQuery against AGON_URL and puts a literal into "r". get_achievements sends "0", set_achievement "1", get_scores "2", set_score "3", get_leaderboards "4", get_rank "5" and get_score "6". The methods then add the user, app id and other fields. Outside the class, GaiaCF calls agon.request_for(3, …) to submit a score. The meaning of that 3 only exists in my head and in the literal inside set_score. The same pattern runs through Janus, Hestia and Hephaestus, so I am fixing it across the services at once rather than only here.

The root cause is that the request code lives in two places with nothing linking them. My plan is to give each code a named integer constant and have both sides refer to that name. Inside Agon I call Integer.toString on the constant when filling "r". In GaiaCF I pass Agon.REQUEST_SCORE_SET instead of 3. The constants therefore have to be reachable from GaiaCF as Agon.REQUEST_*, which probably means public static final ints on Agon or on ServiceProvider. I need to check which, so the qualified reference compiles.

I could have kept the string literals and added comments, or defined string constants just for the query. Either way the caller's integer in request_for would still be disconnected from them. An integer constant serves both the dispatch argument and, once converted to text, the query parameter. I am not changing the request_for signature or its dispatch structure. I still need to look at how Agon's request_for selects a method. If it switches on literal integers, it should switch on the same constants, or the drift problem just moves there.

The main edge case is preserving the wire values exactly. The constants must be ACHIEVEMENTLIST_GET = 0, ACHIEVEMENT_SET = 1, SCORELIST_GET = 2, SCORE_SET = 3, the leaderboard list code = 4, RANK_GET = 5 and SCORE_GET = 6. Any off-by-one would route a request to the wrong server operation without any compile error. Integer.toString on these values yields the same single-digit strings as before, so the encoded query is unchanged. The leaderboard constant is named REQUEST_LEADERBOARDLIST_SET although get_leaderboards only reads. The reason for that naming is unclear, so I keep the name consistent with wherever it is declared and only make sure its value is 4. Other callers in the project that still pass raw integers to Agon, Janus, Hestia or Hephaestus need a look too, so the whole codebase uses the names.

A test should check that, for each Agon method, the "r" parameter still equals the old literal, from "0" through "6". It should also check that request_for called with Agon.REQUEST_SCORE_SET reaches set_score with the leaderboard id, score and use-higher flag in place. The same check is worth adding for the GaiaCF login, temporary-account and email paths that now use the Janus names, confirming they still send 1, 7, 8, 9 and 10.